The intent extra keys "news_id", "news_type" and "open_notification" are written as string literals in several places. They appear in the Firebase messaging service, the notification fragment, the news adapter, and the activities that read them. A typo in any one of these silently breaks navigation to news details or to the notifications screen. The keys should be defined once and shared by every sender and receiver.

Today MyFirebaseMessagingService builds intents with literal keys. For news notifications it sends the news id and a "Company" or "Market" type to NewsDetailsActivity, and for stock notifications it sets an "open_notification" flag on MainActivity. NewsAdapter and MyNotificationFragment repeat the same news literals. NewsDetailsActivity reads them back with getExtras().getString, and MainActivity checks hasExtra. Nothing ties a sender's key to a receiver's key, so a misspelling compiles and only fails at runtime. For NewsDetailsActivity that failure is a null id or type, and mType is dereferenced in showData.

I'll add a small constants holder in the helpers package and replace every literal with it, in both the senders and the readers. That way a mismatch becomes a compile error. The key string values stay the same, so behavior does not change. Inlining a static key field on each activity is an alternative, but the service and the fragment share keys across two activities, and one helpers class keeps that simpler. The "Company"/"Market" values and the data-payload keys such as "id_news" stay as they are. A test should confirm that a news notification intent carries both extras under the shared keys, and that MainActivity still opens the notifications fragment when the flag is present.